If I pick the unlimited stop timer on the main screen, it does not survive a restart. After the app starts again, the session length has dropped back to 30 minutes. The unlimited choice should be kept across launches, just like the 15, 30, 45 and 60 minute choices.

In setupFirstRun, later runs read the saved "savetime" value and switch on it. The 15, 30, 45 and 60 cases each keep their value and break. The 9999 case sets chosenMinutes to 9999 but has no break. So it falls through into default, which overwrites saveTime and chosenMinutes with 30 and stores 30 back. That is why unlimited is lost on restart. A break after the 9999 assignment fixes this. It matches how the other cases are written, which is simpler than reordering cases or special-casing 9999 before the switch. The method's doc comment also needs to list 9999 (unlimited) as a kept value.

It is probably worth checking how the progress bar maximum treats 9999. By the documented rule it would be 9999 * 60. A test should select the unlimited item in the time dialog, restart the activity, and assert that the time text shows the unlimited string instead of 30 minutes.